The close button view in the player registers itself as a state listener on the livestream or video playback source, but it never unregisters. When the view is detached, or bound to a different source, the old player keeps calling it. The view should listen only while attached, and only to its current source.

Today subscribeToPlaybackSource simply calls addLivestreamStateListener or the player-state equivalent on whatever source it is given, and keeps no reference to that source. Nothing ever removes the listener. A detached CloseView can therefore keep receiving callbacks and push state into its view model. A rebind stacks another registration, so the view ends up listening to more than one source. The livestream players hold listeners as WeakReferences, which limits leaks but not stray callbacks. They also have no removal API, so I'm adding removeLivestreamStateListener to both the single-host and multihost players, dropping any entry whose referent equals the listener. The interface and the video-side removePlayerStateListener need checking, and possibly adding, in the files not covered here.

In the view, I keep the current source in a field. subscribeToPlaybackSource first unsubscribes from the previous source, then stores and registers the new one. onDetachedFromWindow unsubscribes. onAttachedToWindow resubscribes to the stored source, if there is one, so a view that is reattached, for example in a recycled list, resumes listening. Because every subscription unsubscribes first, calling it again for the same source doesn't register twice. Tests should check three things: that no callbacks arrive after detach, that they resume after reattach, and that switching sources leaves only the new one registered.